The podcast feed screen, the podcast episode player and the text-to-speech player cannot get their view models from dependency injection. The bindings for `PlaybackViewModel`, the podcast playback view model and the podcast feed view model sit commented out in the app module as pending audio-player work. They were parked because the available implementations did not fit the current base view model contracts. Implementations that match those contracts now exist, so these view models should be resolvable again, with the same parameters callers pass today. Then these screens can run instead of failing when they request their view model.

Today the Koin module in `AppModule` has, among others, three bindings parked behind "pending: E1" comments. They are `viewModel<PlaybackViewModel>`, taking a `PlayableEpisode`; `viewModel<PodcastPlaybackViewModel>`, taking a `PodcastEpisode`; and `viewModel<PodcastViewModel>`, taking a podcast id `String`. Their imports are commented out too. The notes say why. The existing `PodcastPlaybackViewModelImpl` was written against a different `PodcastDetailViewModel`, one built around podcast/episodeState/load and `PlaybackController`. The audioplayer `PodcastDetailViewModel` was written against a different `BaseFeedViewModel`, one with header/detail state and `PlaylistController`. Any screen that asks Koin for one of these types therefore has nothing to resolve.

The need is simple: the implementations now line up with the abstract types in `app.podcast.viewmodel`, so the wiring can come back. `TextToSpeechPlaybackViewModelImpl` extends `PlaybackViewModel` and takes the episode plus an `AudioElementSource`. `PodcastPlaybackViewModelImpl` extends `app.podcast.viewmodel.PodcastDetailViewModel` and takes the episode plus an `AudioElementSource`, a `PlaybackRepository` and an `EpisodeRepository`. `app.audioplayer.PodcastDetailViewModel` extends `BaseFeedViewModel` and takes the id plus six collaborators.

I'll restore the bindings with their original shapes and use import aliases, not rename call sites. `TextToSpeechPlaybackViewModelImpl` gets imported as `PlaybackViewModelImpl`, so the factory body `PlaybackViewModelImpl(episode, get())` stays as it was. The bodies of the other two factories also come back exactly as they were commented. The naming is tangled, though. There are two classes named `PodcastDetailViewModel`. The abstract one in `app.podcast.viewmodel` is aliased to `PodcastPlaybackViewModel`, and `BaseFeedViewModel` is aliased to `PodcastViewModel`. That leaves the bare name `PodcastDetailViewModel` for the `app.audioplayer` implementation. Because the abstract class is imported only under its alias, the simple name should resolve unambiguously to the audioplayer class. I'll confirm the compiler agrees. Renaming the classes themselves would be clearer, but it would touch far more than this module.

The `get()` calls are where the edge cases are. The feed view model needs a `PodcastRepository`, `TopBarController`, `PlaylistController`, `TrackingManager`, `PianoComposerModule` and `WebViewStore<PaywallWebView>`, in that order. The playback implementations need `AudioElementSource`, `PlaybackRepository` and `EpisodeRepository`. I still need to check that each of these has a definition somewhere in the Koin graph. The generic `WebViewStore<PaywallWebView>` deserves particular care, since Koin keys on the erased class and a second `WebViewStore` binding would collide. Destructured parameters are matched by position and type. Callers must pass a `PlayableEpisode`, a `PodcastEpisode` or a `String` respectively, and a mismatch only surfaces at resolution time.

Nothing else in this module should move. `ActivePlaybackViewModel`, `SectionViewModel`, the icon and latest-episodes view models, and the episode handlers all keep their pending comments. Their commented imports stay as well, and `PodcastEpisode` is already imported for other uses. The stale pending comment on the old `audioplayer.PlaybackViewModelImpl` import is replaced rather than kept, since the alias now takes that name.

A test should build the module and resolve each of the three view models with `parametersOf`: a `PlayableEpisode` for `PlaybackViewModel`, a `PodcastEpisode` for `PodcastPlaybackViewModel`, and a podcast id for `PodcastViewModel`. It should assert that each resolves to `TextToSpeechPlaybackViewModelImpl`, `PodcastPlaybackViewModelImpl` and `app.audioplayer.PodcastDetailViewModel`. A Koin module check with those parameter types would also catch any missing collaborator definition before it fails on a device.